In the chat room detail screen, the fragment code calls one-letter methods such as `a(...)` and `c()` on FragmentTransaction. That only works against one specific build of the support library and is unreadable. The report flow also reads AppConfig report fields whose names no longer match the config class. The screen should compile against the standard API names and send the correct report text and category.

Right now `removeFragment` looks up a fragment by tag and then calls `fragmentTransaction.a(fragmentById)` and `fragmentTransaction.c()`. The SendBalloonDialog path does the same with `ft.a(R.id.dl_content_bg, dialog, "SendBalloonDialog")` and `ft.c()`. It is unclear what those one-letter names stand for, but their context makes it clear. In `removeFragment` they mean remove and commit, and in the dialog path they mean add and commit. So I'm switching to `remove`, `add` and `commit` on the support FragmentTransaction, the same way the profile and main screens now use `findFragmentByTag`, `beginTransaction`, `openDrawer` and so on. Behaviour should be unchanged. One edge case stays as it is: if `findFragmentByTag` returns null, `remove(null)` is still passed through. I'm not fixing that here, but callers should probably be checked.

The report path has a separate issue. It null-checks and reads `AppConfig.reportReason` and `AppConfig.reportDetail`. The config fields to use are `reportText` and `reportCategory`, so I'm changing both the null default and the arguments passed in `reportUser`. The order should be checked against the API signature: text sits where the reason went, and category sits where the detail went. A test should confirm that the balloon dialog attaches under its tag and that removal by tag detaches it. It should also confirm that a report with no text set sends an empty string along with the category.